Resource lookups across the app go through hand-maintained wrapper classes (AppResources, ResourceIds) instead of the generated R class. These wrappers duplicate what R already provides and add upkeep. Code that reads resources, starting with the currency tables in SubscriptionProduct, should use R directly.

SubscriptionProduct fills its static currencyLabels map in a static initializer. It loads two string arrays from the application Resources, the international currency names and their display labels, and pairs them by index. Both arrays are currently referenced through AppResources.ArrayRes. The array keys are the same in R.array, so moving the import from AppResources to the generated R changes only which class supplies the identifiers. The pairing loop stays as it is. It still assumes the labels array is at least as long as the names array, and that assumption is outside the scope of this change.

The same mechanical swap is needed everywhere the wrappers are used. That includes TranslationManager, PressReaderApplication, RegistrationViewAnalyser (IdRes becomes R.id), DeviceAuthorization, IntentFactory, and the Accounts subclass that goes through ResourceIds. Once nothing references the wrapper classes, they can probably be deleted, but I need to check for remaining users first. A test should load SubscriptionProduct and confirm that currencyLabels maps each name to the label at the same index.